The RC4 CryptoAPI encryption handler hard-codes the header algorithm ID 0x6801 as a bare number in two places, once when validating a loaded header and once when writing a new one. The standard encryption handler has the same problem with its AES IDs. Please replace these magic numbers with shared, named algorithm-ID values so that the meaning is clear and the reading and writing paths cannot drift apart.

Today the RC4 CryptoAPI handler compares EncInfo.getEncryptionHeader().getAlgID() against the literal 0x6801 when it loads a header. It raises EElOfficeSecurityError with SB_OFFICE_ERROR_INVALID_ENCRYPTION_ALGORITHM on a mismatch. When it builds a header for writing, it calls setAlgID(0x6801) with that same literal. Nothing ties the two uses together, and a reader has to know that 0x6801 means RC4. The standard handler has the same pattern with 26126, 26127 and 26128 for AES-128, AES-192 and AES-256. I want one shared place for these IDs, so I'm using named constants in SBOfficeSecurity, MS_ALGORITHM_RC4 here, alongside the AES ones. A private constant in each handler would leave the knowledge scattered across handlers.

The RC4 constant must equal 0x6801 exactly, or both decrypting existing files and producing compatible output break. Behaviour otherwise stays identical, since the values are the same. The literal 0x8004 for AlgIDHash and the 28677 to 28679 FEncryptionAlgorithm values in the standard handler stay as they are for now; they could get the same treatment later. A test should round-trip an RC4-encrypted document and confirm that a header with a different AlgID is still rejected with the invalid-algorithm error.